When more than one home-screen widget is placed, tapping an action on one widget can act on another widget's data, such as its workbook. That happens because intents for the same action collapse together. Each widget's taps should carry that widget's own settings.

Right now createActionIntent builds an Intent for WidgetActionActivity with the action string and extras, including the workbook when one is set. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two widgets asking for the same action get one shared PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with whichever widget updated last, and every widget's button then opens the last widget's workbook. The existing comment even says distinctness depends only on the action string, which is the gap.

I'm passing appWidgetId as the request code, so each widget gets its own PendingIntent. Different actions within one widget still stay apart through the action string. I could have put a per-widget data URI on the intent instead, but the request code is the smaller change and the id is already at hand. The comment needs rewording to match.

A test should place two widgets with different workbooks, trigger the same action on each, and check that each opens its own workbook.